The app's push settings have a way into "last messages," but that screen shows nothing. The device cannot get the notifications it recently received from the push server. Users should be able to see the latest push messages sent to their device, with title, text and time.

Right now the PushApi interface only lists topics for the fm4 application by token identifier, plus the subscribe and unsubscribe calls. There is no call for the notifications a device has already received. That is why LastPushTopicsViewModel is an empty class with nothing to show. The push server exposes api/token/getLastReceivedNotifications, keyed by the same tokenIdentifier query parameter as the topics call. I add a suspend GET for it that returns a list of PushMessage, a small model with title, message and a nullable sentAt DateTime.

I follow the getTopics pattern on purpose, so the repository can wrap the call in the same liveData loading/success/error flow. The identifier stays nullable, as it is for getTopics. The stub server should answer 400 when the identifier is missing, and that surfaces as an error Resource. A test against the stub should pin down that a known identifier returns the seeded messages with dates parsed by the app's Gson, and that a missing identifier leads to the error state.